Permission checks across the app compare the result of checkSelfPermission against a bare 0. Readers have to remember that 0 means "granted", and some call sites carry comments just to explain this. Every such check should read as a comparison against the platform's named granted constant, and behaviour should stay the same.

In VideoGeneratorFragment, the voicePromptBtn click handler first returns early if voicePromptBar.recorder is already recording. Otherwise it starts the voice prompt when ContextCompat.checkSelfPermission for RECORD_AUDIO returns 0, and if not, it asks permissionLauncher for that permission. The literal 0 is correct, since PackageManager.PERMISSION_GRANTED is 0, but it hides the meaning. The same pattern turns up in the image and video generator notification prompts, the recording click dispatcher, the storage and camera permission paths, and the activity filtering in WorkflowUtils. Some of those places need a comment to say that 0 means granted.

I'm replacing each 0 with PackageManager.PERMISSION_GRANTED and adding the import. I'm keeping the string permission names as they are so the change stays narrow. The branches keep their direction: == stays ==, != stays !=. A test should confirm that granted RECORD_AUDIO starts recording and that a denied result launches the request.